On the profile login screen, the back arrow and the jump to statistics both leave the screen through a FragmentManager call with an unclear name, O00000o0. That call should be the standard, readable "go back" so this navigation is easy to follow and maintain.

In ProfileLoginFragment the iv_left click and openStatistics both call getFragmentManager().O00000o0(). From the way it is used, it is meant to drop this fragment off the back stack. The name says nothing about that, though, and it may not resolve against the FragmentManager API that the project builds with. I'm replacing both calls with popBackStack(), which states the intent. The same replacement is going into the other back-arrow handlers, for example in StatisticalFragment, SettingFragment and MasterCourseFragment. That keeps the fragments consistent.

I'm using the asynchronous popBackStack rather than popBackStackImmediate, because it probably matches how the call behaves now. The case that needs care is openStatistics. It clears the loading indicator, pops, and then calls MainActivity.pushFragment with a new StatisticalFragment. If pushFragment commits a normal transaction, the pending pop should run before the push. How pushFragment commits still needs a look. A test should pin down two things. Tapping iv_left returns to the previous screen. Opening statistics leaves StatisticalFragment on top, with the login screen no longer on the back stack.